Reordering items in a phrase collection or a picture collection builds its immutable list through an unclear helper, G9.d_2.d0. The same helper is used in several other screens. Its name says nothing about what it does, which makes the code hard to read and maintain. List building should use the standard kotlinx.collections.immutable conversion, and behaviour should stay the same.

In ReorderItemLambda, both branches copy the collection's elements into a mutable ArrayList. For the phrase branch that is the item's list, and for the picture branch it is pictureElements. Each branch removes the element at fromPosition.index and inserts it at toPosition.index. The resulting list is then wrapped with G9.d_2.d0 before it goes into PhraseCollectionItem.copy$default or PictureCollectionItem.withPictureElements. From the call sites, d0 appears to turn an Iterable into an ImmutableList. A sibling helper, e0, is used for maps the same way. I want to replace these calls with kotlinx's toImmutableList, cast to Iterable, because that is the well-known function that probably does the same job. I will leave the copy$default masks (507 and 1019) and every other argument as they are.

The same swap has to happen in CategoryLoader, FilteredLanguageItemsProvider, FilterUpdateLambda, the onboarding coroutine (including its import), and CategoryRefreshCoroutine, where e0 becomes toImmutableMap. Once nothing calls d0 or e0, I still need to check whether the helper can be removed. A test should pin down the reorder result for moves forward and backward, including the first and last positions. It should also check that the resulting list is immutable and that the rest of the state is unchanged.